The two position-search methods in DependencyPositionCalculator, findMinPosition and findMaxPosition, are hard to read and review. Their parameters and locals have names such as j, j2, j3, widgetRun2 and runNode2 that say nothing about what they hold. The Javadoc and the inline example also refer to "j". Anyone checking the min/max logic has to decode every variable first. I want both methods, their comments and their parameter names to read in domain terms: the node being visited, the position, the best position so far, the container and its endpoint. Results must stay exactly the same for every input.

Both methods walk a dependency graph of RunAnchor nodes. If the node's container is a RootContainer, the incoming position comes back unchanged. Otherwise the method loops over node.dependents. For each dependent that is a RunAnchor in a different container, it recurses with that dependent's offset added to the position, and it keeps the min (or max) of the results. When the node is its container's endRun (for the min search) or startRun (for the max search), it also jumps to the other endpoint. The jump subtracts or adds container.getSize(), recurses from there, and also weighs that endpoint position minus the endpoint's offset. The logic is compact, but names like j, j2 and j3 hide which value is the input, which is the running result and which is the jumped-to position.

This is readability work, not a behaviour change, so I am renaming only. The mapping is: widgetRun becomes node, j becomes position, containerWidget becomes container, j2 becomes bestPosition, runNode2 becomes dependent, and widgetRun2 becomes dependentRun. In the endpoint branch, size2 becomes containerSize, widgetRun3 becomes endpointRun and j3 becomes endpointPosition. I choose "endpoint" rather than "start" or "end" so the same word reads correctly in both mirrored methods. The loop counter stays i, and size stays as the dependents count. The Javadoc and the inline example (position = 100, size = 30 giving 70) get the new wording, so the comments match the parameters.

The code also suggests a larger cleanup. I could fold the two methods into one that takes a comparator or a direction flag, since they mirror each other. I am not doing that here. A shared version would need its own careful check of which endpoint each direction jumps to and how the offset is applied. That makes it a logic change, which is harder to review than a rename. Keeping two explicit methods also keeps each one readable on its own.

There is one small non-rename edit. The explicit (RunNode) cast on node.dependents.get(i) is redundant if dependents is declared as a list of RunNode or a subtype, so I drop it. I still need to confirm that declaration on the dependents field before relying on this. If the list were raw or typed as Object, removing the cast would not compile. Every arithmetic expression stays as it is. That includes the dependent offset added to the position, the size subtracted or added at the endpoint, and the endpoint offset subtracted in both methods. Whether that last subtraction is right in the max case is a separate question worth a look, but this work must not change it.

The edge cases stay the same. A root container short-circuits before the loop. Dependents in the same container are skipped. Dependents that are not RunAnchor instances are ignored. The endpoint jump happens only for endRun in the min search and startRun in the max search. Recursion depth and termination do not change, because the control flow does not change. The public method names and signatures keep the same types, so callers need no edits; only the parameter names differ.

A test should pin down the current behaviour so the rename is provably neutral. Cases to cover:
- A node in a root container returns its input position.
- A node with a dependent in another container picks up that dependent's offset.
- A same-container dependent has no effect.
- For findMinPosition, an end run in a container of size 30 visited at position 100 reaches 70 and also considers 70 minus the start run's offset.
- A mirrored case for findMaxPosition with a start run.